The last-dialog row in the order header loads its channel icon through a helper whose name and package say nothing about what it does. The icon should be resolved through the standard AndroidX drawable lookup, so the code reads clearly and keeps working across API levels.

In the LastDialogBinder, when the order has a last dialog, the icon comes from `Sets.getIconResId` for the channel type. The drawable is then fetched with `_BOUNDARY.getDrawable(context, ...)` and wrapped in an InsetDrawable. The inset is grid_0_25 from the top and grid_2 on the right. `_BOUNDARY` lives in a `_COROUTINE` package, and it is unclear why a drawable lookup sits there. Its signature matches `ContextCompat.getDrawable(Context, int)`, so I swap the import and the call and leave the inset logic and the null check on mgLastDialog as they are.

Other files move off `_BOUNDARY$$ExternalSyntheticOutline0` in the same way, so this is part of retiring that package. I still need to check that no other callers of `_BOUNDARY.getDrawable` are left. `ContextCompat.getDrawable` can return null, and InsetDrawable accepts null, which is probably the same as before. A test should check that the chosen channel's icon is used and that the inset stays the same.